Ad calls in the SDK wrapper can hang or misreport. When a rewarded ad fails to load, the suspended caller never gets a result and stays stuck. When the calling coroutine is cancelled, the show function swallows the cancellation and returns false instead. Callers should always get a load-failure result, and should see cancellation as cancellation. The splash comment should also say how the splash call really ends.

The rewarded-ad path wraps the SDK listener in a suspending call and hands back a result through resumeWithResult. In the onAdLoadFailed callback it only logs and calls onLoadFailed. It never resumes, so the coroutine waits forever and the loading dialog's dismissal in the finally block is probably delayed too. I resume with resumeWithResult(false, 0) right after onLoadFailed. I still need to confirm that resumeWithResult guards against a second resume, in case the SDK also reports a play error. The surrounding try also catches Exception, and that includes CancellationException. So a cancelled caller falls through to the false result. I rethrow the cancellation before printStackTrace, and finally still dismisses the loading dialog.

For showSplashAd, the old comment says errors never resume, which sounds like a hang. I reword it to say that the splash page closes on load or play errors, either at once or at its wait time, and that this close is what resumes the call. Tests should check two things. A simulated load failure must return false promptly. Cancelling the caller mid-wait must raise CancellationException and still dismiss the loading dialog.